The tax calculator tests tap the same buttons more than once. The app's double-click guard ignores the repeated taps because it reads the real wall clock, and moving Robolectric's paused clock does not affect it. The tests should get past the guard reliably and quickly, without real waiting.

RxUtils guards clicks by comparing System.currentTimeMillis against the last tap, with a 500 ms window. Under the Robolectric runner with a paused looper, TaxTest probably moves time forward through ShadowSystemClock and Duration. Those imports are already there. That advances SystemClock but not the JVM's currentTimeMillis, so a second tap on the same view still lands inside the window and is dropped. DiaryTest and MineTest work around this with Thread.sleep, which slows the run and still depends on timing. Rewriting RxUtils to use SystemClock would change production code just for tests.

Instead I list com.kc.calculator.anytime.util in instrumentedPackages through @Config on TaxTest. Robolectric then rewrites the currentTimeMillis call in RxUtils to follow the shadow clock, and advancing it is enough to clear the window. This instruments the whole util package, MmkvUtil included, so I still need to check those classes behave the same. A test should show that a repeated tap takes effect once the clock has moved past the window.